The two face-liveness matching screens, the automatic one and the HMS one, give no on-screen feedback while their recorded video is being sent for matching. Messages posted to them are dropped. The upload message should appear as the screen's status text so users can see that work is under way.

MessageRunnable runs on the UI thread for a screen. Today it handles only kind 11: it shows a non-cancelable ProgressDialog with the message and stores it in activity.progressDialog so that dismissProgress can close it. Any other kind reaches the default branch and does nothing. The new upload path for FaceLivenessMatchingAuto and FaceLivenessMatchingHMS calls screen.showMessage with the upload string, so that message probably arrives here under a kind these screens own and is lost. I am giving kind 24 to the Auto screen and kind 26 to the HMS screen. Each one sets the screen's statusText to the message, after casting the activity to the right screen type.

I use statusText instead of a progress dialog because these screens already show a status line over the camera. I also don't want to store another dialog in progressDialog for them. I still need to check that each screen declares statusText as a view that is reachable from this class. I also need to check that showMessage maps each screen to its own kind, because a mismatched kind would throw a ClassCastException. A test should confirm that kind 24 or 26 updates only the status text, creates no dialog, and leaves kind 11 behaving as before.